The DraftBetFragment mappers do not plug into Apollo's response parsing. Each overrides a method `a` that takes a `ResponseReaderAdapter`, not the `ResponseFieldMapper` contract's `map(ResponseReader)`. Apollo cannot drive them, so draft bet fragments are not parsed through the standard API. They should work as ordinary Apollo field mappers.

Today `AvailablePromotionalCreditBalanceMapper` implements `ResponseFieldMapper<DraftBetFragment.AvailablePromotionalCreditBalance>`. It declares `override fun a(reader: ResponseReaderAdapter)` and imports that reader type from a `mapping` package, and I can't tell where that package comes from. The body only forwards to `AvailablePromotionalCreditBalance.invoke(reader)`. Meanwhile `DraftBetFragment` is being reworked: it becomes a `GraphqlFragment` with constructor properties and a marshaller, and it imports Apollo's own `ResponseReader`, so its nested `invoke` factories probably now read from that. The mapper's signature has to match both the interface and the factory. That means `map(reader: ResponseReader)`, imported from `com.apollographql.apollo.api.internal`.

I keep the pure-delegation shape and leave the parsing in the factory. The sibling mappers (DraftBetFragment, AvailableFreeBet, BoostedTotalOdds, BoostedWinAmount, AvailableProfitBoost, and the two Fragments holders) need the same rename and import swap. Any remaining callers of `a` still need a look. A test should feed a nullable, absent balance and a present one through a real Apollo reader. It should also check that marshalling and then parsing back gives an equal fragment.